Across the app's activities, every view lookup in the widget setup code still wraps findViewById in an explicit cast to TextView, Button, LinearLayout and so on. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They produce IDE and lint warnings, add noise to already long init methods, and must be kept in sync by hand whenever a field's type changes. The wanted outcome is widget setup that reads cleanly without the redundant casts. Behaviour, lookup targets and listener wiring should all stay exactly as they are.

In StudyScore.initWidgets, each field is filled by a cast findViewById call. The score labels and the three list buttons are looked up on scoreView. The ads layout, btnBack and tvTitle are looked up on the activity itself, so views in the custom title bar are found. Because findViewById is now declared as returning a generic T extends View, the compiler infers T from the field being assigned. The casts in front of each call therefore add nothing. The same pattern repeats in QuesView, MainLicense, StudyScoreList, MenuContact, GeneralStudy, Study and probably other activities, so I mean to clean them all together rather than leave the project half converted.

I simply drop the cast and keep everything else, including which object each lookup runs on. That split matters. The comment in StudyScore explains why the ads layout and the back button go through the window and not scoreView, and I must not "tidy" those into scoreView lookups while I'm in there. Inference only works where the result is assigned to a typed field or local, like txMail in MenuContact. Any spot where the result is used inline, for example chained directly into a method call, would infer View and lose the specific methods, so it would need the cast kept or an explicit type argument. I'll still need to check the rest of the project for such cases. The change also depends on the compile SDK being at least the level where the generic signature exists, so the build configuration still needs a look.

A type mismatch between a layout and a field still fails at runtime with a ClassCastException, now at the assignment site instead of the cast. This is not new risk. A test only needs to confirm the app compiles and that each activity still inflates, finds its views and wires up its listeners.